The cookie helper hardcodes the service's cookie domain in several places. The bare domain string sets the domain attribute when the inflow-info cookie is cleared and when the drt flag is written on or off. A "https://." form of the same host is used as the default URL for setting cookies, for reading them back in getCookies, and as an entry always added to the cookie URL list. The login code repeats the bare domain. The domain should be defined in one shared place and used everywhere, so a later host change cannot leave cookies written under one domain and read or cleared under another.

Right now CookieUtil spells the host out as literals in two forms. One is the URL form "https://.cjonstyle.com". It is the fallback in setCookie when domain is null, the URL getCookies reads from, and the entry the URL-list builder always adds to its set. The other is the bare ".cjonstyle.com", which appears inside the domain= attribute when INFLOW_INFO is cleared and in both branches of the drt active/inactive method. LoginManager has its own bare copy in the cookie-expiry loop. Nothing is broken yet. The risk is drift: if someone edits one literal, the drt "off" branch could stop overwriting the "on" value, or getCookies could read from a different URL than setCookie writes to.

I'll swap the literals for constants in UrlHostConstants, which already lives in the common network package. I'll use HTTPS_CJONSTYLE_SUB_HOST for the URL form and COOKIE_HOST for the attribute form. I'm keeping two separate constants instead of building one from the other at each call site. CookieManager needs a URL, while the domain= attribute needs the dotted host without a scheme, and two named values keep that difference clear. The constants must hold exactly the current strings, so there should be no change in behaviour. Any difference, such as a dropped leading dot or an added trailing slash, would change which cookies match.

The documented edge cases of setCookie stay the same. A null domain falls back to the constant, and an empty string is passed through unchanged because the check is still domain != null. getCookies still turns a null result into "". The SameSite=None; Secure attributes on the INFLOW_INFO clear are untouched. LoginManager needs the same replacement in its expiry string. I should also search the project for other leftover literals of the host, which probably exist in WebView or network code.

A test should check that the two constants equal the previous literals. It should check that the drt active and inactive strings carry an identical domain and path, so the inactive write still overwrites the active one. It should check that setCookie(null, …) and getCookies() hit the same URL. Finally, the cookie URL list should always contain the sub-host entry, even when no other URLs are configured.